The settings and related screens draw their titled section cards through several different entry points. The main settings list calls one class, the Sun screen goes through a general UI helper, and the Qibla tips column goes through yet another settings-components class. The date formatter and the number-localizing helper are also reached through more than one owner. Because of this, the same card can drift apart between screens, and anyone changing the card has to chase down every alias. All screens should draw their cards from a single owner, and the leftover duplicate aliases should go away.

In this settings content class, each of the five cards (location, calculation, tune, calendar and notifications) is drawn through `SectionCardKt.SectionCard` with the same parameter shape: a title, an icon, zeroed colour and elevation defaults, a remembered composable lambda, and the flags 100663296 and 249. Other screens reach what appears to be the same card in other ways. The Sun screen uses `CommonUi.SectionCard`, and the tips column uses `SettingsComponents.section` and `SettingsComponents.card`. Meanwhile `SettingsCardsKt` already describes itself as holding "the two cards of the screens" and already owns `dateFormatter`. The underlying problem is that there is more than one name for one thing.

I'll make `SettingsCardsKt` the single owner. Here that only means swapping the call target on the five `SectionCard` calls. The argument lists, the composable keys such as -1461135558 and 1159507427, and the default masks stay exactly as they are, so the layout and the recomposition identity should not change. The alternative would be to keep `SectionCardKt` and point the others at it. But `SettingsCardsKt` already carries the hero card and the date formatter, so gathering everything there leaves one home for the cards and shared formatting.

Several other places need to change with it. `SettingsLayout` has the language and about cards. `SunScreen` has two cards and passes its own elevation and mask 191. `TipsColumnContent` uses the hero card, now `HighlightCard`, plus two section cards. `SettingsItemContent` and `DateHeaderSection` reach the formatter through the old owners. `HomeComponents` keeps `dateFormat` and `localize` only as forwarding aliases, so I drop them and have `DateHeaderSection` call `NumberText.localize` directly. I'll also make `SettingsCardsKt` final with a private constructor, so it is clearly a static holder. Whether `SectionCardKt` and `CommonUi.SectionCard` still have callers elsewhere needs a check before I delete them. The signatures also need comparing, since the Sun screen passes an int elevation in one call.

For tests, I want the settings screen to still render five cards in the same order with the same titles and icons. The tune and calculation cards should still share one `onTuneClick`. The date header should still format as "d MMMM yyyy" and pass the result through localization. A compile check across the project should show that no references to the removed aliases remain.